Sheets built with the routes file's column can run taller than the sheet they sit in. Anything past the bottom edge is cut off and cannot be reached. The column should scroll vertically when its content is longer than the sheet, so every line and button stays reachable.

Today `RouteUi.column` builds its modifier from `ModifierCompanion.INSTANCE` through `androidx.compose.foundation.layout.d.c(..., 1f)`, which probably makes it fill the width. It optionally attaches a test tag and lays out children with 12f spacing and start alignment. Nothing in that chain lets the content scroll. When a sheet's content is longer than the available height, say on a short screen like the 360×780 used in the settings tests, the lower rows are clipped.

I'll wrap the existing base modifier in `ScrollHelper.verticalScroll` and back it with a scroll state from `Saveables.rememberScroll(composer)`, so the position survives recomposition. The tag is still applied on top of the scrolled base, and the measure policy is unchanged. I'm adding the scroll in this one shared column rather than in each sheet, so every route sheet gets it. Short content should behave as before, since it won't be taller than the sheet. The settings-pages test should still find every text and close each page other than Language with Escape, and the screenshots should show the tall sheets without clipping.